In the image pager, tapping a page can trigger the wrong handler. When more than one pager adapter is in use, taps on pages from an earlier adapter go to whichever listener was assigned most recently, or do nothing if that listener was null. Each page's tap should reach the listener of the adapter that built it.

Right now, every call to `instantiateItem` in `ViewPagerAdapter` writes `btnlistener` into `mClickListener`, which lives in the companion object and so is shared across every adapter instance. Each image's click handler reads that shared field only when a click happens, not when the page is built. So once another adapter creates a page, every older page sends its taps to the newer listener. If that newer listener is null, the taps are dropped.

I'll capture `btnlistener` in a local value inside `instantiateItem` and have the click lambda call that value. This binds each page to its own adapter's listener. I'm keeping `mClickListener` and only updating its comment, since other code may still touch it; that needs a look before the field can be removed. A null `btnlistener` still leads to a safe no-op through the `?.` call. A test should create two adapters with different listeners, build a page from each, and check that clicking the first adapter's page calls only the first listener, including when the second adapter's listener is null.